The Mine screen has no way for a signed-in user to see the classes they have bought. They should be able to open a "我的班级" list, pick a subject, see each class with its expiry date and the last course watched (or "还未开始学习"), switch between valid and expired classes, and tap a class to open its course details. Without this, users cannot get back to a class they paid for. The Mine screen tests should also cover this flow. They should stop depending on one fixed subject name in the teacher-application check, because the fixture data is growing.

The Mine tests already drive the teacher application and the address picker against the in-process server. The classes list needs the same kind of coverage. That list is a new screen, fed by a loader that takes a subject and "effective" or "expired". It opens course details by class name and passes the classroom id as an int extra "id".

The test should log in as user 1 and read classrooms 101 and 102 from the server under its lock. It takes their names and 101's subject_id as a string, because the screen reads "subject_id" as a string extra. It launches the screen with that extra and waits for the valid class to show. It asserts the row reads "上次学到：第二章 会计要素与会计科目" and that the expired class is absent. Next it taps "已过期", waits for the expired class, and checks the valid one is gone. Finally it taps the expired row and checks the next started intent: its component is "com.app.shikeweilai.ui.activity.CourseDetailsActivity", by string because that activity is not in the build yet, and it carries id 102. The default of 0 in getIntExtra makes a missing extra fail loudly. This relies on fixtures where 101 is valid and has that log course and 102 is expired under the same subject. I still need to check that the fixture data and the server's class-room endpoint actually provide this and filter by status.

Adding classrooms and probably more subjects to the fixtures makes the teacher-application check fragile. It currently asserts the saved subject is literally "中级会计", which only holds while that is the spinner's default pick. Comparing against the spinner's getSelectedItem() pins the real contract: the stored subject_id matches what the user had selected. It no longer depends on fixture ordering.

The test also needs the new activity's import. I rely on existing helpers, namely logIn, Ui.waitFor, Ui.find, Ui.click and clickRow, so nothing new is needed on the test side.